The formatting code in the GeoUTMView activity is hard to read. The degree-symbol constant is named `cc`, and the digit-count parameter of `doubleToString` is named `y`. Both names say nothing about what they mean, and the method's doc comment has to spell out "with y=6" in its examples. I want the code renamed and tidied so that a reader can tell at a glance what the symbol is and what the parameter controls. The displayed coordinate text and the truncation behaviour must stay exactly as they are today.

Right now the activity holds a `private final static char cc = '\u00b0'`. `onCreate` uses it when it builds the DMS latitude and longitude strings, joining degrees, minutes and seconds as deg°min'sec". `doubleToString(double d, int y)` multiplies by `Math.pow(10, y)`, casts to int to truncate toward zero, and divides back. It stores the result of `Double.toString(x)` in a local `s` and then returns `s`. None of this is broken. The only trouble is readability: `cc` and `y` carry no meaning, and the javadoc has to describe the arguments in terms of `y`.

I'll rename `cc` to `DEGREE_SIGN`, which follows the usual upper-case naming for constants, and rename `y` to `digits`. I'll also return `Double.toString(x)` directly and drop the throwaway local. I'm staying with a char constant rather than inlining a string literal, so the char-plus-String concatenation in both DMS lines still produces the same text. I'm also leaving the arithmetic alone. Switching to rounding or to a formatter would change the output, and the comment documents the truncation as intended: 37.1234567 with 6 digits gives 37.123456, and -1.23456789 gives -1.234567.

The caveats in the javadoc still hold after the rename, so I'll keep them and just reword them around `digits`. The int cast caps d·10^digits at 2^31-1, and a northing of 10,000,000 with 2 digits stays under that cap. `Double.toString` switches to exponent form below 0.001, so 0.0001 prints as 1.0E-4. Because Java passes arguments by position, a parameter rename doesn't break callers. The constant is private, so its only users are the two DMS lines in this class, and both of them need updating. Other callers of `doubleToString` probably exist, but they pass arguments by position and are unaffected.

A test should lock in the existing behaviour before and after the rename. It should check the two truncation examples from the javadoc, check that 0.0001 with enough digits still prints as 1.0E-4, and check that a value like 10,000,000 with 2 digits survives the cast. A check on the DMS string built from sample values, confirming the degree sign sits between degrees and minutes, would catch any slip in the constant rename.